The flight checkout on the ObdeVik screen cannot pay with Masterpass. It needs a Masterpass view model that can check for a Masterpass account and complete a purchase. The payment options screen should also list the terminals the allocation response offers, so the user can actually pay for the flight.

The ObdeVik subcomponent builds MasterpassViewModelFactory from a fixed set of use cases: listing, linking, deleting and registering cards, transaction validation, OTP resend, terminal-contact use cases, user update, and account access, plus the two thread helpers. Nothing in that set covers checking a card or account, or making a purchase. So the factory can only produce the older MasterpassViewModel. The purchase-capable app.masterpass.presenter.MasterpassViewModel that the flight checkout needs takes both of those use cases and cannot be constructed.

I am extending the factory constructor with a MasterpassCardUseCase and a PurchaseUseCase, appended at the end so the existing parameter order stays intact. In create(), the new view model type gets a branch that runs before the old rejection check. Each call site then has to build the two new use cases. In ObdeVik they come from masterPassPresenter(), matching its neighbours. PaymentInfoActivitySubcomponentImpl needs the same two arguments, built from createMasterPassService(). Otherwise it stops compiling.

Separately, AllocateData.availableTerminals becomes a typed List<PaymentOption>, and ObdeVikActivity hands that list to PaymentOptionsFragment when it creates the fragment. If the allocation arrives without terminals, the list is probably null, so the fragment's handling of that case still needs a look.

A test should check that the factory returns the new view model for its class and still returns the old one for the old class.